The card request codes 9191 (add a card) and 5082 (pick a saved card) are typed as bare numbers in many activities, ConfirmLaterRentalBookingActivity among them. A launch site and its result handler can drift apart without anyone noticing, and a returned card is then silently ignored. Each code should be defined once and shared by every screen.

In this activity, the add-card flow starts the card screen with startActivityForResult(intent, 9191). onActivityResult has a matching case 9191 that reads CARD_NUMBER, builds a CardDetailsModel and posts it, with card mode 2. The select-card listener starts ManageOrSelectionCardsActivity with 5082. The same literals are repeated in the other booking screens, SignUpActivity, ManageCardsActivity and ManageOrSelectionCardsActivity, and nothing ties a launch to its case. I'll use named shared constants, ADD_CARD_RESULT and SELECT_CARD_RESULT, in AppConstants. That is better than a private field in each class, which would keep the duplication.

SignUpActivity implements AppConstants and uses the names bare. Some classes import AppConstants and qualify them. Here I use the bare names, so this class probably needs to implement the interface or already does. That needs a check. The values must stay 9191 and 5082 and be compile-time constants so the switch labels still compile. Behaviour should not change. A test should pin that an add-card result still reaches the CARD_NUMBER branch.